On the withdraw video tips screen, the coin amount never reaches the caller when the animation finishes, because the result is sent without it. Leaving the page early also fires the end-of-animation handling during teardown. The coin should come back reliably, and destroying the page should just stop the animation.

In the animation's onAnimationEnd, the code builds resultIntent and puts "coin" into it, but then passes a different variable, intent, to setResult. The caller therefore probably gets RESULT_OK with whatever intent holds and no coin extra. The fix is to pass resultIntent. Since intent still compiles, that variable probably refers to something else in the class. I'll check it doesn't matter elsewhere.

onDestroy calls anim.cancel(), and its comment says cancel() also runs the end listener. So destroying the activity sets a result and calls finish() on an activity that is already being torn down. I'd rather call removeAllListeners() before cancel() than add a destroyed-flag check inside the listener, because that keeps the teardown in one place. A test should assert that the returned intent carries the coin after normal completion, and that destroying mid-animation doesn't run the end callback.